The child-JVM check "ends with status 1 and prints this error" is written out by hand in more than one test class, and the copies already differ. CoreTest's broken-diagram test should use the same strict check as the error tests, so they stay consistent.

Right now CoreTest.unDiagramaRotoTerminaConEstado1 builds the diagram, calls odg("roto"), and runs it through Diagrama.hijo. It then asserts two things: the output starts with "1\n", and it contains the "*** ERROR **** ..." text. ErroresTest has its own private termina helper doing the same job, but its check is tighter. It requires the message to be followed by "\n", and CoreTest's copy does not. I'm moving that helper into Diagrama as a package-private static termina next to hijo, since hijo is where child runs already live. That gives both test classes one definition. A shared JUnit base class would also work, but these are plain test classes and Diagrama is already the test-support class.

Diagrama now needs the static import of assertTrue, and ErroresTest switches to a static import of Diagrama.termina. In CoreTest I pass the builder, the name "roto" and the bare message, without the "*** ERROR **** " prefix, because termina adds it. The newline requirement now applies to this test too, so the test should still confirm exit status 1 and the exact message ending the line. The File import in CoreTest may no longer be used and should get a look.